MessageListItem, the lazy-list item that renders a sidebar search row, still depends on the old functions.Function1 and platform.LayoutHelper types. The callbacks and layout helper its callers now pass come from the jl and f3 packages, so the item no longer fits the types around it. It should accept and store those types and render exactly as before.

MessageListItem keeps a layout helper, an onClick and an onLongClick, along with the items list, key, theme and id. Its composable body reads the SidebarSearchRow at the given index and checks whether the layout helper or the row changed using changedInstance. These fields are typed as platform.LayoutHelper and functions.Function1. The code around this item is moving to jl.Function1 and f3.l_2; SuspendRenderer, for example, now works with jl types. So callers probably hand over values the old signatures won't accept.

The smallest fix is to change the two imports and let the field, the constructor parameter and the local in the render path use l_2 and the new Function1. I considered adding adapters at the call sites instead, but that leaves two parallel types in use. Nothing in the logic changes. The bounds comment on items.get still holds, and the non-short-circuit | in the change check is untouched. The constructor parameter keeps its name layoutHelper. Callers that build MessageListItem still need checking so they pass the new types. A test should confirm that a click on a row still calls onClick with the expected argument, and that the group recomposes only when the layout or row instance changes.